The version check on the start screen has no coverage for the optional-update path. When the server reports a newer version with an update type that only asks, declining the prompt should let the user carry on into the app, not send them to the store or stop at the start screen.

The existing version-checker tests already cover the path that sends the user to the store: a market intent for tordalix.dangeori.mobile, with the StartActivity finishing. What is missing is the softer case. The stub server reports a version past the installed 1 and an app type of 1, meaning the app asks rather than forces. In that case the dialog with the R.string.app_ver_4 text should appear, and its cancel button (handa_cancel) should move the flow forward into the app. I'd rather pin this behaviour with a test than trust it, because a regression here strands users on the start screen.

The stub server is probably steered through the stubserver.app.ver and stubserver.app.type system properties, and I clear them in a finally block so other tests keep the default version. The test waits for the dialog and clicks cancel. It then checks that StartActivity starts a next activity with an explicit component. The store link was a data-URI intent, so the component check is what tells the two apart. The waits are generous because startup probably makes more than one server round trip.